The queue runner service starts its background queue job through a set of internal coroutine helper wrappers instead of the standard coroutines library. This is indirect and hard to read. The service should launch the queue job on the IO dispatcher using plain kotlinx.coroutines APIs, with the same background behaviour as before.

Right now `onStartCommand` launches `QueueRunJob(service, callback, null)` through `CoroutineBuilders.launch`. It passes `ServiceScope.instance`, `IoDispatcherHolder.dispatcher`, a null start argument and a trailing `2`. The meaning of that trailing int is unclear, which is why this call is hard to reason about. What the call does is still plain: start the queue job in a background scope on the IO dispatcher. I want to express that directly as `GlobalScope.launch(Dispatchers.IO, block = ...)`. That swaps the three `wd` imports for `Dispatchers`, `GlobalScope` and `launch`.

Choosing `GlobalScope` means the job is no longer tied to whatever `ServiceScope.instance` was. Cancellation on service destroy probably needs a look to make sure nothing depended on that scope. `QueueRunJob` also has to be a valid suspend block for `launch`, so I need to check its type matches. The `wd` helpers may now be unused elsewhere and could be cleaned up. A test should pin down that a start command runs the queue on a background thread, delivers results through `ServiceCallback`, and still returns `START_STICKY`.